The parcel creators read their fields through a local ParcelReader helper whose method names differ from creator to creator. In ResponseCreator, a method called read returns the field id and another, with the same name, reads a nested Payload, and the end-of-object check is called write. This makes the creators hard to read and check against each other. All creators should use the standard SafeParcelReader calls, with the same field ids, defaults and Response construction as today.

Today ResponseCreator.createFromParcel takes the object's end offset from ParcelReader.readHeaderSize. It then loops while the data position is below that end. In each pass it reads a field header and gets the field id through an overload of read. Id 1 gives the version, which stays 1 if absent. Id 2 gives a Payload through Payload.CREATOR. Ids 3 and 4 give the two binders, and any other id is skipped. After the loop it calls ParcelReader.write with the end offset, which is a misleading name for what is the final end-of-object step. The logic is fine. The problem is the naming: read means two unrelated things, and write is used on a reading path.

The sibling creators, AuthTokenCreator, RegionDefinitionsCreator and ResolvableResultCreator, are moving to SafeParcelReader in the same pass. So I map each call here one-to-one: validateObjectHeader, readHeader, getFieldId, readIBinder, createParcelable, readInt, skipUnknownField and ensureAtEnd. I could rename the methods inside ParcelReader instead, but its variants already disagree across files. Using the shared reader removes that layer, so I add its import. Whether ParcelReader still has other callers, and can go, needs a look across the remaining creators.

The nested if/else on fieldId stays as it is, so the dispatch, the defaults and the argument order into Response are unchanged. A test should round-trip a Response with all four fields set. It should check that a parcel with no field 1 yields version 1 and null binders and payload. It should check that an unknown field id is skipped and later fields are still read, and that the parcel position ends at the object's end offset.